Tapping Screen Light as a non-premium user shows the interstitial, but ScreenLightActivity is launched from a callback that the ad flow apparently doesn't fire for it. Users can end up stuck after the ad. Screen Light should open reliably once the interstitial finishes.

In the navScreenLight branch, non-premium users get an interstitial through an AdListenerAdapter, and startActivity for ScreenLightActivity lives only in the onNativeDismissed override. That name reads like a native-ad event, not the end of an interstitial. If showInterstitial reports completion through a different hook, Screen Light probably never opens. Premium users skip the ad and go straight there, so the bug only hits the ad path. The listener overrides elsewhere look out of line with the adapter's real callback names too. FlashAlertFragment's showInterstitialThen and SplashActivity both rely on onNativeDismissed, and SplashActivity also uses onAdStarted.

I want to override onNextAction instead, since it names the "continue after the ad" point. I'll keep the super call and update the comment so it names the new callback. Other callers have to move to the same hook, or they will break in the same way. It is still worth checking whether onNextAction could fire together with another completion hook and start the activity twice. A test should confirm that a non-premium tap starts ScreenLightActivity only after the interstitial's next-action callback, and that a premium tap starts it right away.